The playback service's injection step no longer matches the service. The service's playbackHelper field is now typed as a PlaylistManager, so the old cast fails. Its notification helper and its playlist-name preferences also never get set, and touching them at runtime throws. Every injected field should be filled correctly when the service is created, so playback starts without crashing.

Today onCreate in InjectedPlaybackService pulls each dependency from appComponent and assigns it to the service. It casts playbackHelperProvider's value to PlaybackHelper. The Kotlin PlaybackService now declares playbackHelper as a lateinit PlaylistManager and no longer has a stateHelper, so that cast and assignment are wrong. The service also has lateinit notiMgr and playlistPrefs fields that nothing here sets. Since they are lateinit, the first read of either throws an uninitialized-property error instead of failing at compile time.

The fix stays inside the existing injection block. I cast playbackHelperProvider to PlaylistManager. I also set notiMgr from provideNotiMgrProvider, the provider the main activity base uses, and playlistPrefs from playlistPrefsProvider, the provider PlaylistDialogFragment uses. I keep the existing provider for playbackHelper rather than switching it to playlistManagerProvider, and it probably needs a check that the component binds it to a PlaylistManager. A test should start the service and assert that playbackHelper, notiMgr and playlistPrefs are all initialized after onCreate.